The shop details page has no test showing that a shop's 7-day no-reason return policy (七天无理由退货) appears. Shop 13's page should not show the label, and shop 11's page should show it. This keeps the return-policy display from regressing without anyone noticing.

ShopDetailsActivityTest already launches the details activity for shop 13 and checks that paging loads more items: page ends at 1 and mDatas holds 5 entries. It collects the screen's texts but never looks at the return-policy label. I want the test to pin down both sides, the label being absent for a shop without 7-day returns and present for one that offers them. A check that only looks for presence could pass even if the page showed the label for every shop.

Shop 11 is probably the fixture shop with returns enabled, but I still need to confirm that in the test data. I can copy the existing Intent, change only the "id" extra to "11", and launch it with AppDriver.launch. Its content loads asynchronously, so I'll wait with AppDriver.idleUntil until the label appears in AppDriver.texts. A single immediate read could run before the data binds. The negative check uses the texts already collected for shop 13. I also need to import assertFalse.